Importing a custom sticker can leave the picked image's input stream open. If copying the content into a temp file or compressing it throws, the stream is never closed. The stream should be closed on every path, including failures, so file handles don't leak.

Right now `importFrom` opens the stream from `activity.contentResolver.openInputStream(uri)` inside a `let` block. It closes the stream with a plain `inputStream.close()` at the end of that block. That call only runs if everything before it finishes normally. An exception from `BitmapUtils.shared.createTempFileFromInputStream` or `ImageUtils.shared.compressNewCapturedSticker` skips it. Since this is a suspend function, cancellation could probably skip it too. The null-compression path is already fine, because the close call still runs after the inner `let`.

Switching the outer `let` to Kotlin's `use` closes the stream on normal exit and on any exception, and the manual close goes away. The null-stream case keeps doing nothing. A try/finally would work as well, but `use` is the idiomatic form and is shorter. A test should check that the stream ends up closed when the temp-file copy throws, and when compression returns null.